The ride record screen has no way to share a ride. The share dialog with its templates already exists as a route, but nothing in the app opens it with an actual record. It only works when something sets the record by hand first, which is what the route test does today. Users viewing one of their rides should see a "分享" action. Tapping it should open the share dialog showing that ride's data, such as template 2's speed and time cells. The sharing feature should be reachable from where people actually look at their rides.

CyclingRecordDetailScreen collects the detail view model's state and hands it to CyclingRecordDetailView. The view draws the start and end point names, the moving distance, the total duration, the tab row and the data groups. The state already has an isShareDialogVisible flag, and there is a CyclingRecordDetailEvent.OnShareDialogVisibility event, but nothing in the view sends it and the screen never reacts to it. The share side has a Route.CyclingRecordShare destination. Its CyclingRecordShareViewModel reads a static currentRecord once, when the view model is built. At the moment only the route test sets that field, by fetching the route summary itself before opening the route.

I'm adding a "分享" TextButton under the duration that sends OnShareDialogVisibility(true). The screen watches the flag in a LaunchedEffect keyed on it. When the flag is true, the effect assigns state.detail to CyclingRecordShareViewModel.currentRecord, navigates with an injected AppRouter, and then sends OnShareDialogVisibility(false). The order matters. currentRecord has to be set before navigate, because the share view model reads it only at construction. Resetting the flag lets the button work a second time after the user comes back, and stops a recomposition from reopening the dialog. The effect also returns early when the flag is false, so the reset does nothing.

An alternative is passing the record id as a route argument and having the share view model load it. But the share view model already has the currentRecord handoff and reads it at build time. Reusing that keeps this change to the detail screen and avoids a second network fetch. The router is injected with a default through koinInject, the same way the view model defaults through koinViewModel, so previews and tests can still supply their own. The comment at the top of the file should mention the share path too.

The route test should stop seeding currentRecord by hand. Instead it opens Route.CyclingRecordDetail for the stored ride, waits for "分享", presses it, and waits for the template choices to appear. It then checks that picking template 2 shows the ride's speed and time. That pins down the whole path: the button, the handoff, and the navigation.